In the fundraiser donors connection model, the visitor's call that rewrites the page info uses an unclear name, `b`. The other connection models are moving to a single descriptive `visit` entry point. This model should match them so the models read the same way and stay consistent with the visitor's renamed API.

Right now, GraphQLFundraiserPersonToCharityDonorsConnection's visitor-accept method calls `modelMutatingVisitor.b(getPageInfo())` when page info is present. It casts the result to GraphQLPageInfo. If the reference differs from the current page info, it makes a copy through ModelHelper.a and stores the new pageInfo on that copy. The method name `b` is unclear. The owned-events connection is moving to `visit` for the same step, so this model probably needs the same rename to stay in step with the visitor type, and perhaps to compile.

I'll change only the call name to `visit`. The null guard, the cast, the reference comparison and the copy-on-change through ModelHelper.a all stay as they are, because behaviour shouldn't change. I'm not renaming ModelHelper.a in this file. Other connection models probably still call `b` and need checking. A test should confirm two things: a visitor that returns the same page info leaves the original model unchanged, and one that returns a different page info gives a copy with the new pageInfo set.